When the code tabs view is destroyed for any reason other than a configuration change, such as a screen pushed over the repository, its pager keeps its adapter, so the child routers and pages stay alive. They should be released then, and kept only across rotation.

Right now onDestroyView in CodeViewPagerView never touches the pager's adapter. Its comment says it is kept on purpose, so the child routers survive and the pages look the same after Back. The cost is that the adapter and its child routers stay referenced by a view being torn down, even when no restore is needed. I only want to keep the adapter across a configuration change. So I check getActivity(), and when it is non-null and isChangingConfigurations() is false, I set the pager's adapter to null before detaching the tab layout. If the activity is null, I leave the adapter alone. RepoView's pager gets the same treatment.

Dropping the adapter means pages come back fresh after Back. The commits and contributors presenters keep one list shared with their adapters, and today they load only while that list is empty. I need to change them to clear the list, reset page to 0 and reload on every attach, so a re-attach does not append the same rows twice. A test should check three things: a rotation keeps the adapter, pushing a screen and going Back clears it, and the lists then reload once with no duplicate rows.